The reading screen is barely usable. When a surah opens, only the basmala image is drawn and none of the text appears. There is also no way to move to the next or previous page.

Bookmarks overwrite each other: saving into one slot clobbers the records of the neighbouring slots.

"Goto Aya" accepts aya numbers past the end of surahs 35, 43 and 57, because their stored counts are wrong.

Wanted: each surah reads page by page, turned with left and right or a drag. Every bookmark slot keeps its own surah, aya and kind. Goto Aya checks against the correct counts.

Right now `reset(int num)` has an empty body, so nothing ever fills `frames`, `aya`, `prevAya`, `end` or `term`. `redraw` only paints `basmaImage` when `basma` is set, and no glyphs are painted at all. There is also no `keyPressed` on this canvas, so a page can't be turned even if one were laid out.

The bookmark bug comes from the record index. `lis = getSelectedIndex() + 2` moves by one record per slot, but each bookmark writes three consecutive records: surah, aya and kind. Slot 1 therefore starts on slot 0's aya record. `ayaCounts` has three wrong entries: 54 for surah 35 (should be 45), 98 for surah 43 (should be 89) and 94 for surah 57 (should be 29). All three are too high, so Goto Aya lets through ayas that don't exist.

Two small fixes come first. I make the slot base `getSelectedIndex()*3 + 2`, so slot n owns records 3n+2 to 3n+4 and record 1 stays the correction setting. I correct the three counts and update the comment beside `lis`.

For layout, `reset(num)` treats `num` as an offset into `chars`, where a 0 ends an aya. The basmala applies when `num == 0` and `sra != 9`, and it takes the first row.

- Capacity is `rowCount` minus that row, times `cols = (getWidth()-8)/14`.
- `prevAya` is one plus the number of 0s before `num`.
- I then walk forward within capacity, moving `end` to just past each aya terminator and setting `aya` accordingly.
- Pages break on whole ayas. If no terminator fits (an aya longer than a page), or the rest of the surah fits, `end` becomes `min(num+max, chars.length)`, so a long aya is split instead of looping forever.
- `term` records that the page reaches the end of `chars`.
- `frames` is the slice from `num` to `end`.

Drawing follows the same geometry. Glyphs are 14 px wide, set right to left from a centred right edge, in rows 32 px apart, pushed down one row under the basmala. I still need to confirm that the sprite's frame sequence is set from `frames`, so that `setFrame(i)` picks the i-th glyph of the page.

For turning pages, LEFT means forward, as in right-to-left reading. It is refused on the last page (`term`). RIGHT goes back. I keep `gs` as a stack of page start offsets: forward pushes `end` and lays out from it, and back pops and re-lays from the new top. Back only works while more than one entry remains, so the first page can't be popped. I considered working backwards from `prevAya` to find the previous page. Because pages break on ayas, stepping back would not reproduce the same boundaries, while the stack does. A drag probably reaches this method as the key codes 2626 (forward) and 121212 (back), which I map to LEFT and RIGHT. After a real turn I call `redraw` unless `sech` is set, and any other key returns without changing anything.

Elsewhere, I need to check that opening a surah and Goto Aya seed `gs` with the starting offset, or the back key misbehaves. I also need to confirm that `rowCount`, `chars` and `sprite` are set up before `reset` runs.

The tests should pin down several behaviours:
- In surah 2, LEFT raises `prevAya` and RIGHT restores it to 1.
- Goto Aya 100 and 5 land on pages whose `prevAya..aya` range contains the target.
- Goto 287 in surah 2 raises an alert and leaves the page where it was.
- Saving into slots 0 and 1 produces records "3, aya, 1" and then "3, 25, 3" in their own places, with every other slot still "0".
- The correction setting in record 1 survives a restart.